The video comment screen no longer builds against the comment and content view models it uses. It still calls them by an older set of names: a comment-list loader with differently named parameters, live data read as properties, and a response success flag read as a property. The other comment screens are being moved to the same view model API. This fragment needs to follow, so that it compiles again and keeps its behaviour: it requests the same comment pages, and it reacts the same way to list, submit, like and content results.

Right now loadComments is guarded by hasNextPage. When there is a next page, it asks commentReplyListViewModel for a page, passing the user id from AppPrefs, a zero type, the contentId, a zero comment id, page and pageSize. observeViewModels subscribes to the comment list, submit and praise live data through property access, with the activity as owner. It also subscribes to videoContentViewModel's content live data with viewLifecycleOwner. The submit and praise branches read isSuccess on the response as a property. These names no longer match the view models' current surface. The other comment screens call getCommentListData, getCommentListLiveData(), getSubmitCommentLiveData(), getPraiseResultLiveData(), and isSuccess() as a function, so I align this fragment with them.

The part that needs care is the loader's arguments, because the parameter names changed meaning and not just spelling. I pass them by name: userId, optUserId, contentId, firstId, pageNo, pageSize. The old zero in the type slot goes to optUserId, and the old zero comment id goes to firstId, which the sibling fragment also passes as zero. Both stay zero, so the values sent for those two positions probably do not change. Still, I want to check in the view model that optUserId and firstId take the slots the old commentType and commentId filled, so nothing is silently reordered. I keep the hasNextPage guard, the page and pageSize values, and every observer's owner exactly as they are, and I do not rework any lifecycle behaviour here.

For the response checks, swapping the property for the function call keeps the == true null handling, so a null data still counts as failure. The getContentLiveData() call is a pure rename. The observer body that resets paging and rebuilds the adapters stays as it is. A test should confirm a few things. The first page is requested with page and pageSize unchanged and zeros for optUserId and firstId. No request goes out once hasNextPage is false. The submit and praise observers still take their success branch only when the response reports success.